When the geography lookup answers with "success" true but the "result" payload lacks one of the expected keys, the shared IP/store info ends up half-filled, replaced by a fresh object with only some fields set, and doGet still reports success. Callers then trust incomplete location data. The shared info should only ever change to a fully populated record, a malformed response should leave the previous value untouched, and doGet should report failure in that case.

Right now SaveGeoData assigns a new IpStoreInfo to Constants.ipStoreInfo before reading anything from the parsed "result" JSON, then sets each field straight on the shared object. If getString or getInt throws a JSONException partway, for example because "ispId" is missing, the catch inside SaveGeoData prints the trace and swallows it. That leaves the shared object replaced and partly populated. Back in doGet, the success branch sets getDataSuccess to true no matter what, because SaveGeoData never signals failure.

I'll fill a local IpStoreInfo and publish it to Constants.ipStoreInfo only as the last statement of the try block, so a missing key leaves the old reference in place. To let doGet know about it without changing SaveGeoData's signature, doGet will keep the reference it held before the call and treat success as "the reference changed". This works because SaveGeoData always builds a new instance on success, so identity comparison is reliable even when the previous value is null. I could instead rethrow or return a boolean, but the reference check stays local to these two methods. I still need to check whether anything else calls SaveGeoData and would care either way.

A test should feed a success response whose result is missing one key and check that Constants.ipStoreInfo is the same instance as before and that doGet returns false. It should also feed a complete response and check that every field is set and doGet returns true. A malformed "result" string throws at new JSONObject, before any field is read, so it behaves the same way as a missing key.